The trading history screen has a Deposits tab next to the main history list. The main list already has a test proving that its next page loads and is appended. The Deposits tab has no such test, so its paging could break without anyone noticing.

I want a test for this. When the first deposits page returns twelve rows, a load-more from the user should request the next page. The rows from that page, including a withdrawal with a negative amount, should then be appended so the list shows thirteen entries.

The test class already drives the main history list. It starts `HomeScreen`, opens history and checks that the recycler grows to 21 items after the second page is requested. Nothing covers the deposits list, which lives in its own `DepositListFragment` under `TradingHistoryFragment` and has its own binding. That binding is `TradingMainHistoryDepositeListFragmentBinding`, with its own `historyRecycler` and `refreshLayout`. So I need the imports for those three types. To reach the list, I click tab index 1 of `positionsNavigator` on the parent fragment's binding and then fetch the child fragment through `HomeScreen.fragment`.

For data, I reply on `HISTORY_PATH` with twelve rows of `orderType` "6" and wait for twelve items. Twelve probably matches the deposits page size, so a full page should allow a load-more. Then I queue a second page with a single `orderType` "7" row whose profit is negative, so the test also sees a withdrawal-style entry. The final check is that the adapter reaches thirteen items.

The part I expect to be unreliable is triggering the load-more. The pull helper near the bottom of the class probably targets the main list's binding, and the deposits binding is a different type, so I can't just reuse it without a look. Instead I poll inside `MainLooperWait.idleUntil`. While `asks(2) == 1` is false, each poll calls `autoLoadMore()` on `refreshLayout`, but only when its state is `RefreshState.None`. I end that branch with `&& false` so the side effect never satisfies the wait by itself. This retries a pull that was cut short without firing one while a load is already running. I still need to confirm that `asks(2) == 1` really means the page-two request has been seen. The earlier test uses `asks(2)` differently, in an equality check against 2.